Showing or dismissing a dialog quickly again while its fade animation is still running can crash the app or leave the dialog in the wrong state. Rapid show/dismiss sequences on these dialog holders should just work: one copy visible when shown, gone when dismissed.

In BaseMiaoDialog the enter animator's onAnimationStart adds mDialogView to mParentsView, and the exit animator's onAnimationEnd removes it. Each checks only that mParentsView is non-null. If show is called while the view is still attached, for example when a dismiss fade is cancelled or a show overlaps the exit, addView runs on a view that already has a parent. Android probably throws IllegalStateException for that. The reverse also goes wrong. If the exit animation ends after the dialog has been shown again, onAnimationEnd removes the view even though isShowing is true, so a dialog that should be visible disappears.

I'd rather guard inside the listeners than try to cancel animators on every show and dismiss. The guard is checked when attach and detach actually happen, so it reflects the current state whatever the ordering. The fix is to skip addView when mDialogView.getParent() is non-null, and to skip removeView while isShowing is set. The same listener code is copied across the other dialog holders, so each one needs the matching guard. A test should call show during the exit animation and dismiss during the enter animation. It should check that there is no exception and that the view ends up attached only while the dialog is showing.